The SceneController accessors that the scene classes call have names that don't match what they return. selectPropulsion2() returns the scene listener, selectSolar() returns the camera, and selectPropulsion() returns the screen density used for the tap-vs-drag threshold. This misleads anyone reading the picking and touch code. Every scene class should use accessors named for what they return, with no change in behaviour.

Sentinel3Scene calls the host in three places. setHost stores host.selectPropulsion2() into controls, which is the listener. pickModelAt builds its pick ray from host.selectSolar().getPickRay(...), so that call returns the camera. The release handler divides the press-to-release distance by host.selectPropulsion() and treats anything under 5 as a tap, so that value acts as a density. The existing comments don't describe these as density, camera and listener, and the names don't say that either. I'm calling getSceneListener(), getCamera() and getDensity() instead, and renaming the accessors on SceneController itself. I'm not adding wrappers or aliases, because keeping both spellings would leave the confusion in place.

The rename has to reach every caller. Sentinel1Scene, Sentinel1Loader, Sentinel2Loader, Sentinel2IntLoader, Sentinel5Scene and SentinelModelManager all use the same three calls, and further files probably do too. A project-wide search for the old names should come back empty. The comment that names host.selectPropulsion() as the divisor also needs updating. Behaviour must not change. A test should check that a 3-by-4 px move at density 2 still selects a model, that a move at or above 5 density-independent units does not, and that picking still uses the host's camera ray.